The IR naming callbacks, on room creation success or failure, reach into the controller view model for a rooms loader that it probably does not provide. This breaks the callbacks. Success and error handling should keep working without relying on that loader.

Today, when both fragment.isRoomRequestPending and fragment.isDeviceRequestPending are true, the success branch and the error branch both first call fragment.getControllerViewModel().roomsLoader.cancel(). After that they do their real work. On success, they store the new room's id in selectedRoomId, clear the room-pending flag and call updateRoomState. On error, they clear both flags and hide the confirm button's loading state. As far as I can tell, the view model (HomeViewModel) holds no roomsLoader, and nothing creates a loader of kind 0, so these calls point at something that does not exist. That still needs a confirming look across the project. I'll drop the two cancel calls and leave a short comment explaining why, rather than add a loader to the view model only so it can be cancelled.

The state updates in each branch stay exactly as they are. Losing the cancel should not let a late result slip through. The outer guard requires both pending flags to be true, and both branches clear isRoomRequestPending, so any later delivery should do nothing. A test should pin down three things: success sets selectedRoomId, clears the room flag and calls updateRoomState; error clears both flags and hides loading; and a second delivery after either branch has no effect.